Every time the cocktails data changes, another listener gets added to the collections node. These pile up for as long as the app runs. One collections update then triggers the collections handling several times, which wastes work and can repeat side effects. Each cocktails update should leave exactly one live listener on collections.

At the end of its data-change handling, CocktailsListener creates a new CollectionsListener and registers it with addValueEventListener on apiVersion + "/Collections". That handler fires each time cocktails change, so a fresh listener is added every time. None of the earlier ones is ever removed. After several updates, the collections handler runs once per registration. It still has to be re-triggered after attachNotesToCocktails, though, because collections probably depend on the cocktails just loaded.

I'll keep one CollectionsListener in a field on CocktailsListener and create it lazily the first time. On later passes I'll call removeEventListener on the collections reference before adding it again. Re-adding, rather than just skipping once the listener exists, makes Firebase deliver the current collections snapshot again against the fresh cocktails. A test should run the cocktails handler several times and check that one collections change reaches the CollectionsListener exactly once. It should also check that each cocktails update still leads to a collections callback.